The dashboard drawer tests do not yet cover the Credit Cards and Loans rows. Tapping either row loads its listing from the bank server and then offers an application dialog. Choosing "Apply now" should open the matching application screen: the card application with form 72, or the new-loan flow with form 70. Nothing pins this behaviour down, so a regression in the service request, the dialog or the form wiring would go unnoticed. I want a test that checks both rows end to end from a fresh start.

The existing tests in DashboardDrawersTest drive a Robolectric Host activity. They tap rows and inspect the intent it opens through opened(host), reading the fragment class from the "enbd.mobilebanking.fragment_class" extra. The Credit Cards and Loans rows work differently from the simpler rows. They first make a server call, then show a dialog, and only the dialog's positive button opens the next screen. So I need a small helper that waits with ScreenHost.await until ShadowDialog.getLatestDialog() exists and is showing. The helper then clicks BUTTON_POSITIVE on the AlertDialog and returns opened(host). Both rows can share it.

To get the "offer an application" branch, I replace the default server with a TestBankServer whose response is a CC-type DATA payload. That payload has Balance, AvailableLimit and a LIST with one PRODREFID. I stop the old server before swapping it. On a fresh start, the flow counter makes hasItems invert its answer, as it does for the accounts row. I think that inversion is what leads to the apply dialog even though LIST is non-empty. I should confirm this before relying on it, because that counter is the fragile part. Both rows run in one test on the same host, so the second tap probably depends on state left by the first. Keeping them in this order matters.

The test should pin down three things for each row. First, the fragment class: app.ApplyCreditCardFragment for cards and o.LoanFlowFragment for loans. Second, the FORM_IDENTIFIER int in the "enbd.mobilebanking.args" bundle: 72 for cards and 70 for loans. Third, that server.decodedBody() contains the right service_code, Creditcard or Loan, so the listing request is checked too. Since decodedBody probably returns the latest request, I check it right after each row.